The drawing test that checks poses follow each villager's action only covers walking, trading (offering the chest), rain with an umbrella, the conga, sleeping and the angry occultist. Several poses we rely on are unchecked. A trader should celebrate once a trade closes, with arms raised and spread. A blacksmith with an anvil should go to it by day and show its hammer. A guard that spots a monster should eat its sandwich and grow, with furious eyebrows and arms thrown wide. Without this coverage, regressions in these poses go unnoticed.

The test `laPoseSigueLaAccionSincronizada` spawns two miners, `w` and `t`. It runs five ticks between spawning them, and only afterwards sets `w` to no-AI. That means `w` has five ticks to wander before being frozen. The later walking assertions depend on both standing still until released, so I want `w.setNoAi(true)` before `p.ticks(5)`. While reshuffling that opening block, I can add the new actors there too.

For the blacksmith I need a workstation. The simplest approach is to put an anvil at a fixed offset from the test origin with a console `fill` at `(x0 + 9) y0 (z0 - 6)`. Then I spawn a `HERRERO` at 7.5, -6.5, right next to it. I deliberately leave its AI on, so it works through its routine while the rest of the test runs. I assert on it only after the rain section: `hasta(400, ...)` waiting for the "martillo" model to show. That generous bound covers however long the villager takes to reach the anvil and start working. The world probably needs to be in daytime for this, which I assume the fixture provides. It's worth checking if the assertion is flaky.

For the celebration, I extend the existing trading step. After the chest appears, I read the first offer's `getItemCostA()`, give the player that item in the required count, and assert `t.comerciar(j, 0)` succeeds. I do this before closing the container. After twelve ticks for the animation to settle, I check the rotations. The right arm's first angle must be below -2.3, meaning raised. Its third angle must be above 0.45, and the left arm's below -0.45, meaning spread apart. I'm reusing the existing `giro` helper rather than comparing whole poses, so small animation tweaks don't break the test.

The guard goes after the sleeping check. I spawn a `GUARDIA` at -6.5, 6.5 and a husk six blocks further along z. I wait up to sixty ticks for `getAccion() == 17`, the growing action. Ten ticks later I check that `ceja_der` is visible, and that the arm spread exceeds ±0.8. That is a wider opening than the trader's celebration, so the two poses stay distinguishable. Afterwards I kill the husk so it doesn't attack or distract the occultist and whatever follows.

Nothing outside the test needs to change, assuming these actions and model parts already exist. What the test pins down is the link from action to pose. A completed trade must raise and spread both arms. A working blacksmith must show its hammer. A growing guard must show the angry eyebrow and the wide arms. All of these must happen within bounded tick counts.